The equalizer tuner fragment checks the Android version against a bare 16 when it picks between setBackgroundDrawable and setBackground. Anyone reading it has to know that 16 means Jelly Bean. The check should use the named version constant, matching the cleanup across the app's other version checks, with no change in behaviour.

In EquilizerTunerFragment, three places choose between the deprecated setBackgroundDrawable and setBackground. They are the ivMain background setup, setBackgroundNull and setBackgroundTextViewDrawable. All three compare Build.VERSION.SDK_INT to a raw 16. The comment on the ivMain check says setBackground exists only from API 16, so the logic is correct. The number is just opaque to a reader and easy to mistype. Build.VERSION_CODES.JELLY_BEAN is that same level under a name, so swapping it in keeps the comparison at exactly strictly-less-than API 16. Devices below it still take the deprecated call, and API 16 and up still use setBackground. Lint also reads the named constant more readily.

I am not adding a helper method to merge the three near-identical branches. The other call sites in the app are being converted the same way, one constant at a time, and that keeps this change to a pure rename. The drawables, R.drawable.plain_bg and R.drawable.red_border_vol, stay as they are. Nothing new needs testing beyond confirming that it compiles and the backgrounds look the same on either side of API 16.